Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That disguises the fact that these adapters depend on an internal Moshi API. We want every adapter to refer to the class by its real name, with no change to parsing or error behaviour.

In MerchantsResponseJsonAdapter, `com.squareup.moshi.internal.Util` is imported under the alias JsonErrors. Two calls use that alias. `unexpectedNull` fires when "merchants" is an explicit JSON null. `missingProperty` fires after the object ends if the key never appeared. The alias makes the calls look like a project-owned error helper. It hides that they rely on Moshi internals, which could change on a library upgrade, and it makes searching for Util usages incomplete. A shared wrapper would be one alternative, but that adds an indirection nobody asked for. Plainly importing Util keeps these adapters consistent with how Moshi's own generated adapters look.

The fix is mechanical. I drop the alias and qualify both calls with Util, keeping the same arguments and the same null-versus-missing split. The same rename applies to every adapter that uses the alias, including the FxRate, BankAccountDetails, ResponseError and compliance adapters, plus others still to check. A test should confirm that an explicit null and an absent "merchants" key still throw distinct JsonDataException messages.